After a successful login, the test confirms the private key, user id and login flag are saved. Nothing checks that the key also stays out of the day's log file. The test should fail whenever any part of the account's key ends up in that log.

The login test currently checks preferences only. After login it asserts that settings_private_key holds "sk-planner-c3d5e7f9a1b3c5d7e9f1a3b5c7d9e1f3", that settings_user_id is "1" and that saved_is_login is true. It never looks at what was written to the log. The log lives under the public Downloads directory in TCommLogs, one HTML file per day, named with the dd-MM-yyyy pattern. The app-wide test probably already reads that file the same way, so I'll use the same Environment path, SimpleDateFormat with Locale.getDefault() and Files.readAllBytes. That keeps both tests pointing at the same file.

I'll assert on the prefix "sk-planner-" rather than the full key. That way a key cut short after its prefix still fails the test, and so does any other key of the same form. The file has to exist, or readAllBytes throws. I expect the login flow writes log lines, but that still needs a look. A run that crosses midnight could read the wrong day's file. If the logging around the login response currently prints the key, the code that writes it needs changing too. I still need to check that.